There are currently two card-stack implementations, and BaseCardView is imported from different packages in different places. The swipe-card screen for finding matches should run on a single stack view package that all callers share. The dislike, like and super-like actions, plus the auto-dismiss after a gift or reply, must keep removing the top card with the same type codes as today.

Today the fragment gets PhotoStackCardView through requireView().findViewById and calls dismissTopCard with a type code. The dislike callback passes 1, like passes 2 and super-like passes 4. In the reply path, a GiftMessageAttachment with giftType == 1 gives 4, and anything else gives 2. Other files import BaseCardView from view.card and view.stackcards. I am moving all of them to one view.stack package. In the unified view, the method that takes the top card off is probably called removeTopCard rather than dismissTopCard, so every call site here has to be renamed. The codes 1, 2 and 4 stay the same, and so does the setMCardDismissNeedRequestServer(false) call that comes before the reply-path removals.

I am not adding a dismissTopCard alias to the new view. That would keep two names for one operation, which is the split I am trying to remove. I still need to confirm that removeTopCard uses the type argument the way dismissTopCard did, especially for server reporting when the request flag is false. The adapter files and any remaining imports have to point at view.stack as well. A test should check that each callback and each reply branch removes exactly one top card and passes the expected type code.